Two things in the match screens misbehave. In the date strip, once a different day is picked, today's cell can keep showing the "today" marker instead of its day number. On a match's 军情 card, tapping "8鱼解锁全场军情" can leave the button dead for good: when the balance request gets no answer, or is refused (e.g. 请先登录, or the account was logged in elsewhere), later taps do nothing. The button should respond again in every such case, and today should show its number when not selected.

In getUserMoney the unlock view is made unclickable before the balance request, and only getBuyData's onFinish turns it back on. Every path that never reaches getBuyData leaves it stuck. That covers the empty onFailure, the branch where a buy dialog is already showing, the status 3 branch that opens the offline dialog, and the branch that toasts the server message. I can't simply restore it in the balance handler's onFinish. That would probably fire while getBuyData is still running and reopen the button mid-purchase. So I restore it in each branch that ends the flow there. The empty onFailure handlers of the purchase-info and buy requests get toasts, so those failures are no longer silent. The comment on the off_line flag also needs a look: cancelling the dialog resets it too, not only the close button.

The date cell is a reused view. DateAdapter's getView sets the day text but only touches tv1 and img visibility when today is selected. A recycled cell therefore keeps the hidden number and visible marker. Resetting tv1 to visible and img to gone right after setting the text lets only the selected-today branch swap them back.

The tests should pin both. After picking day 4, today's cell (child 5) must read a weekday, then digits. For the unlock button there are three cases. With the backend down, a tap must leave it clickable afterwards. With token "unknown" it must come back clickable with the "请先登录" toast. After the same phone logs in on another device, it must come back clickable with a dialog mentioning 被迫下线.